The task-detail binding class, TaskDetailBinding3, still imports its BR constants from cn.nordalix.schedule.BR. It sets text through a project-local BindingAdapters helper. The schedule module's bindings are moving into the combined app, where the shared BR lives in cn.nordalix.combineapp. Text should go through the standard data-binding text adapter that sibling bindings are moving to. Until this class matches, it is out of step with its siblings and may not compile or bind consistently in the combined build. Visible behaviour must stay the same.

Right now TaskDetailBinding3 imports cn.nordalix.schedule.BR and adapters.BindingAdapters. In executeBindings it calls BindingAdapters.setText for every text field. Under dirty flag 0x11 that is actionButton. Under 0x14 it covers planStartText, dayCountText, dayText, statusView, progressView, countView and typeView. The visibility calls under 0x12 and 0x14 go straight to setVisibility. The same migration is under way in NodeNameBinding, TaskRelationBinding and the polling bindings. Each moves to cn.nordalix.combineapp.BR and androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow, or it will still point at the old BR and helper.

The fix is a drop-in swap. I switch the BR import to the combined app and use TextViewBindingAdapter.setText with the same arguments. I keep cn.nordalix.schedule.R, because the layout and resource ids still belong to the schedule module, as the sibling files show. I could keep the local helper and only move its package, but the standard adapter is what the other files use. It also avoids depending on a module that is probably going away. The dirty-flag masks and the order of calls stay as they are.

Edge cases: TextViewBindingAdapter.setText compares the new text with the current text and skips the update when they match. So null or unchanged strings should behave much like before. Whether the old helper did anything extra, such as formatting or null handling, still needs a look before I assume they are the same. I also need to check that every BR field this class refers to exists in cn.nordalix.combineapp.BR. A test should bind a ScheduleTask, then assert each TextView's text and each layout's visibility for the 0x11, 0x12 and 0x14 paths, and include a null-string case.